The tab click handler for the user screen switches on raw integer view IDs such as 2131231087 to tell the account, follow, apps, collect and history tabs apart. These numbers are unreadable and fragile. If resources are regenerated or the layout changes, the IDs can shift and the tabs will silently stop responding. The handler should name the tabs by their resource identifiers so it stays correct and readable.

Right now `TabClickListener.onClick` switches on `v.getId()` against five hard-coded integers in the 2131231087–2131231091 range. Each case sets `editMode`, every case except follow sets `tabType`, and they set the empty-view text and, for apps, `needsReload` plus a call to `reloadApps()`. The behaviour is fine. The trouble is that the literals are tied to one particular generated resource table, so any change to the IDs breaks the match without a compile error. I'll replace each literal with the matching `R.id` constant: `tab_account`, `tab_follow`, `tab_apps`, `tab_collect`, `tab_history`. I'll import `com.mitevia.R`, the same `R` that `UserActivity` is now importing as part of the same cleanup. Every case body stays exactly as it is. Only the labels change.

One concern is `switch` on `R.id` values. That only compiles when the IDs are final constants, which holds for an application module but not a library module. I need to confirm this file lives in the app module, or else convert the switch to if/else. I also need to check that the layout really declares those five IDs and that each one maps to the same view the old number did. If the mapping is wrong, tabs would swap behaviour. A test should click each tab and assert the resulting `tabType`, `editMode` and empty-view text. It should also check that only the apps tab sets `needsReload`.